The presenters and models cast their views to the support library's RxAppCompatActivity and accept that type as the lifecycle host. The app's activities need to be treated as the framework-level RxActivity instead. Otherwise the casts fail or the code no longer fits the activities it serves. Requests should keep binding to the activity lifecycle.

Right now ChangeEptRecordDetailPresenterImpl calls its model with the callback, then a cast of changeEptRecordDetailView to RxAppCompatActivity, then applyId. The models, such as EtcCancelModel and ReissueModel, declare RxAppCompatActivity parameters and pass them into BaseObserver. If the views are RxActivity subclasses rather than support ones, that cast throws ClassCastException at runtime. Either way, the model signatures tie every caller to the support component. I am switching the type to RxActivity throughout, both in the casts and in the model parameters. This keeps lifecycle binding without dragging in the support artifact. The alternative would be to loosen the parameter to a LifecycleProvider. But the code already relies on a concrete activity type everywhere, so I keep the change consistent with that.

Every model method and presenter cast has to move together, or the code will not compile. BaseObserver's constructor probably also needs a look to confirm it accepts RxActivity. The activities implementing these views must actually extend RxActivity. A test should open the change-equipment record detail and check that the request completes and missDialog runs, with no cast failure.